Every activity in the app still wraps its findViewById lookups in explicit casts such as (EditText) or (LinearLayout). With the generic findViewById available, these casts are redundant noise that lint flags. We want them gone across the activities so view lookups read cleanly, with no change to how any screen behaves.

Right now onCreate in TextEffectActivity casts every assigned lookup: the EditText, the two CheckBoxes, and the local LinearLayouts for the font samples and the colour swatches. The other activities do the same thing: MainActivity's initViews, initEffectList and showBitmap, PreviewActivity, SlideActivity and StickerActivity. Because findViewById is generic over View, the target type can be inferred from the field or local being assigned, so every one of these casts can go. I'm not adding a helper or changing field types. The declared types stay as they are, and dropping the casts relies only on inference. This has to be applied consistently in every activity, and the remaining files probably still need a look for the same pattern.

There is one edge case to watch. Inference works only when the call is assigned directly to a typed variable. If a call is chained instead, like findViewById(R.id.btnDone).setOnClickListener, it needs no cast anyway, since that method exists on View. Behaviour stays identical. A wrong id still fails with a ClassCastException at the assignment, just as before. No new test is needed beyond a successful build and each screen still launching.